When the system re-creates the app, for example after process death or a configuration change, the SDK's alert dialog crashes because the fragment cannot be rebuilt. The dialog window's existing flags, including its dim, are also lost. The alert should survive re-creation and keep its normal window flags while still not taking key focus.

AlertDialog has a private no-argument constructor, and instances come only from newInstance. The system re-creates fragments reflectively through that constructor, so re-creation fails even though the arguments Bundle would restore every value. Making the constructor public is enough. The class comment already says the state lives in the arguments, so no extra saving is needed. Dialog, HealthGameTipsDialog and UnderageTipsDialog share the same pattern and get the same fix. The other SDK windows should probably be checked too.

In onStart-style window setup, the code assigns FLAG_NOT_FOCUSABLE directly to wl.flags. That wipes every flag the window already had, probably including the dim, which is likely why setDimAmount(0.3f) has no visible effect. OR-ing the flag in keeps the existing flags and still stops key focus. I also need to update the comment. A test should check that Fragment.instantiate on AlertDialog's name returns an AlertDialog, and do the same for its sibling dialogs.